When a company updates its profile picture, the previous picture file is deleted before the new one is saved and before the database record is updated. If anything later in the update fails, the company loses its old picture while the record still points to it. Separately, a file with more than one dot in its name, such as "second.v2.jpg", is rejected as not being a picture. A valid image whose name contains extra dots should be accepted. The old file should be removed only after the update succeeds, and the success message should appear only then.

In the update branch of CompInfoAction, the code works out the old picture's path from the "serverpath" config value plus comp_info.getCOMPPIC(). It deletes that file right away and only then calls Util.saveFile and compInfoManager.update. The session message "企业资料修改成功！" is also set before update runs. So if saving or updating throws, the old image is already gone and the user may still be told the change worked. The extension check has its own bug: it takes everything after strFileName.indexOf("."). For "second.v2.jpg" that gives "v2.jpg", which matches none of bmp, gif, jpg or jpeg, so the upload fails with error.webcomp.comppicisnotpic. Using lastIndexOf fixes this, and it matches what the later strNewFileName logic already does.

For the deletion, I keep the path lookup where it is but don't delete there. I store the old path in a local oldPicPath that starts as an empty string. Only after compInfoManager.update returns do I run the existing exists-then-delete block, still catching and logging exceptions. I then set the success message after that. I could instead delete right after saveFile, but then a failed update would still leave the record pointing at a missing file. Deleting after update is the only order where a failure leaves the old state intact.

One edge case matters. If the new upload resolves to the same stored path as the old one, saveFile has probably just overwritten that file. Deleting "the old one" would then remove the new picture. So I set oldPicPath only when String.valueOf(comp_info.getCOMPPIC()) differs from the value saveFile returns. I'm assuming that value is in the same relative form as COMPPIC, and that needs checking in Util.saveFile. String.valueOf also keeps a null COMPPIC from throwing. If no picture is uploaded, oldPicPath stays empty and nothing is deleted.

The portal test should upload "first.gif" and then "second.v2.jpg" for the same company. It should then check three things: first.gif no longer exists, second.v2.jpg exists, and BIZ_COMP_INFO stores "11110/second.v2.jpg" along with the updated name, email and address. The existing assertion that a .txt upload is rejected should still pass.